The app shows its force-update dialog whenever the server's Android version string is anything other than "1.1.0". Users on current builds, or facing an older or missing server version, get wrongly blocked. The dialog should appear only when the server announces a genuinely newer version than the installed one.

Right now the branch in MainActivity that follows a successful appStatus compares mobileAppStatus?.androidVer against the literal "1.1.0" with inequality. Every release would need that literal edited. Any other server value, including an older one, or a null when MobileAppStatus is absent, triggers ShowForceUpdateDialog. I want to compare against BuildConfig.VERSION_NAME instead, and only show the dialog when the server's version is strictly greater.

A plain string comparison would misorder "1.0.10" against "1.0.9", so I'll split both strings on dots and compare the parts as integers in order. A missing part counts as zero, so "1.1" equals "1.1.0". A non-numeric part also counts as zero. A null server version returns false. Equal versions are not newer. A test should launch with an older server version such as "1.0.10", then with MobileAppStatus removed, and check that the normal start screen appears both times with no dialog.